Prices typed into the shop's goods forms are sometimes saved one cent short. Entering 19.99 for a dish stores 1998 cents instead of 1999, and values like 32.8, 9.95, 18.9 and 8.2 lose a cent the same way. This affects adding a dish, a restaurant package or an ordinary deal, and editing existing goods. Merchants see wrong prices charged and shown back to them. Every decimal price a merchant enters should become the exact number of cents they typed. The add and edit tests should exercise such prices instead of round numbers that hide the problem.

The add and edit tests only ever enter prices that hide this bug: 18.5 for the dish, 99 for the package and deal forms, 88 and 50 on the edit side. Each of these times 100 is exact as a double, so the stored values 1850, 9900, 8800 and 5000 come out right. The shared fillForm helper types "99" into packge_price_ed for both the package and the deal form, so every test that uses it checks the same harmless value.

The symptom points to how the forms turn the typed text into cents. They probably parse the string as a double, multiply by 100 and cast to int. 19.99 × 100 is 1998.9999999999998 in binary floating point, and the cast truncates that to 1998. The same happens for 32.8, 9.95, 18.9 and 8.2. Values like 16.9 land slightly below the whole number as well, so truncation loses a cent for them too. The error depends on the value, which is why round-number tests never caught it.

The conversion has to be exact, either by rounding to the nearest cent or by parsing the decimal text directly. Clamping or adding a small epsilon before the cast would only move the failure to other inputs. I still need to find every place that submits a price. The dish form's price_ed, the package and deal forms' packge_price_ed, and the two detail screens used for editing all probably share the pattern. Fixing only one of them would leave the others short. The original price field, entered as 128 and stored as 12800 rackRate, likely goes through the same code. Its test value is whole, so I should check it while I am there.

For the tests, fillForm should take the price as a parameter so each form gets its own value. The restaurant package test uses 32.8 and expects 3280. The deal test uses 16.9 and now also asserts 1690, since it never checked price before. The picture-requirement test keeps 99 because it is not about price. The dish test moves to 19.99 and expects 1999, with a comment naming the 1998 that truncation gives, so the intent stays clear. On the edit side, the deal edit should type 9.95 and expect 995, the package edit 18.9 and 1890, and the dish edit 8.2 and 820.

One consequence on the edit path: after saving 18.9, reopening the package detail screen should show "18.9" in the price field instead of "88.0". That checks the value both ways, cents back to a display string, which guards against a fix that stores correctly but shows something odd.

Each chosen value should be one that fails under truncation, 16.9 included, and the deal test also gains a price check. Together they pin down that the stored cents equal exactly what was typed, across the add and edit forms for dishes, packages and deals.